In the mind map screen, the node-editing routine keeps the node's previous text in a variable named `str`. That name says nothing about what it holds. It should read as the pre-edit value that undo restores, so the code states its intent without relying on comments.

In `editNodeValue`, `node.value` is captured into `str`. It serves as both the hint and the starting text for `showInputDialog`. Inside the callback it is compared with the submitted text, and an unchanged submission records nothing. When the text differs, `changeNodeValue` runs on the `TreeView` and `MindMapStepModel(n, str, 0, 1)` is pushed, so undo has the old text to restore. The logic is fine, but `str` names the type rather than the role. The comments have to explain that this is the text before the edit.

I rename the local to `oldValue` and keep the behaviour exactly the same: same dialog arguments, same inequality check, same step arguments. Renaming `it` or `n` would add churn for little gain. Because this is a local rename only, nothing else in the file depends on it, and existing tests should pass unchanged. A useful test would confirm that editing a node pushes a step carrying the pre-edit text, and that submitting identical text pushes no step.